On Android 13 and later, the base activity registers its in-app quit receiver without saying whether other apps may reach it. That is the one piece of the receiver setup that still needs updating for newer platforms. The quit broadcast belongs to the app alone, so the registration should state plainly that it is not exported on those versions. Older devices should keep behaving as they do now.

In FlipboardActivity's setup, I build an IntentFilter for "flipboard.app.QUIT" and call registerReceiver with quitReceiver and that filter. Then I add the receiver to the receivers list, probably so it gets unregistered later. From API 33 a dynamically registered receiver is expected to declare its exported state. This broadcast is sent by the app itself, so the right choice is Context.RECEIVER_NOT_EXPORTED. I gate that on Build.VERSION.SDK_INT >= 33 and keep the two-argument call on older versions. The alternative is ContextCompat.registerReceiver, but I'm not sure the support library here offers it, so a plain version check is simpler.

The file needs Build and Context imported if they aren't already. The receivers.add bookkeeping stays as it is. I'd still check whether other registerReceiver calls in the app need the same treatment. A Robolectric test on SDK 33 should confirm that a quit broadcast sent from the app still reaches the receiver.